When the scroll-shadow binding on a NestedScrollView is applied again, for example after rebinding or with a new or null drawable, the old layout listeners stay attached and pile up. Stale drawables keep being updated and extra work happens on every layout. Each rebind should replace the previous behaviour, and a null drawable should fully turn it off.

Right now setScrollShadow sets the background and then, if the drawable is non-null, calls addOnLayoutChangeListener with a fresh lambda every time. The scroll listener goes in through setOnScrollChangeListener, which replaces the old one, so it doesn't accumulate. Layout listeners are additive, though. Rebinding leaves every earlier listener attached, each holding on to its old drawable and calling updateShadowAlpha on it. Passing null only clears the background. The layout listener from the last binding survives.

To remove a listener I need the exact instance, so I keep the last one per view in a WeakHashMap keyed by the View. That way the map never keeps a detached view alive. I remove any old listener before the null check, so clearing works as well. Tests should bind twice and check that only one layout listener fires. They should also bind a null drawable and check that no update happens on the next layout.